The trial screens no longer build against the menu class. That class has gone from an empty placeholder to a real implementation, and the other menu user in the project already calls into it. The trial manager still uses the old member names. It initialises the current screen, forwards pointer presses and drags, adds body text, and assigns the two softkey commands under names the menu no longer offers. The trial manager should work with the shared menu API. The three trial screens should keep their content, softkeys and sizing, and input should still reach the active screen.

The trial manager keeps an array of three menu screens and builds them itself. Each one gets a layout of type 1 with two rows and style 0, a title, one body row holding a substring, and one or two softkey commands, then is sized to the screen width and game-area height. At runtime it switches screens when the state index changes, calling an init method on the new one, and otherwise calls update with the timer. Pointer press and drag handlers forward straight to the current screen. Apart from setLayout and addTitle, this is written against member names that the menu class does not define. It has been a bare placeholder until now, so those calls cannot compile against the real implementation.

The menu now exposes setLayout and addTitle, plus addEntry for a row with kind, text, images and command. Its softkeys are a two-slot commands array that starts at -1. The ad menu assigns those slots with setCursor(command, slot) and forwards input through handleKey and handlePointer. So my fix is to rename the calls here to match. addText becomes addEntry with the same five arguments, and every addCommand becomes setCursor with the same command id and slot. init becomes open, and the press and drag forwards go to handleKey and handlePointer. The name setCursor for assigning a softkey is unclear, but it is what the shared class offers. I'd rather not add alias methods to the menu just to keep the old spellings alive, because that gives two vocabularies for one behaviour.

The branching around the softkeys stays exactly as it is. Screens 1 and 2 only put command 24 in slot 0 when b_enable is set. Screen 1 always puts command 6 in slot 1. Screen 2 picks between 6 and 5 for slot 1 from its existing comparison. Only the method name changes; the arguments, conditions and slot indices don't. setSize and update keep their current names, since the menu is expected to provide them. I still need to confirm both exist on the new class, along with open.

One thing I want to look at while I'm here. The press handler will now call handleKey with pointer coordinates. The ad menu calls handleKey with a key code and an action, and handlePointer with coordinates and an action. The drag handler passes lastX as the third argument to handlePointer. I need to check how the menu reads those arguments before I trust that taps and drags behave sensibly on the trial screens. Since addTitle ignores its icon and alignment, passing null and 1 here costs nothing.

A test should build each of the three screens and check the title and body row. It should check the softkey slots too: slot 0 holds 24 only when b_enable is set, and slot 1 matches the branch for each screen. It should also check that switching the state index calls open exactly once per change, and that press and drag events reach the active screen without throwing.